DownloadWork still reaches WorkManager through a wrapper and calls Result and the request builder through single-letter methods (c, b). These are unclear and will not hold against the current WorkManager API. The worker should use WorkManager's own named API and the ApkDownloader from its new package, so downloads keep being queued and reported correctly.

Right now DownloadWork imports ApkDownloader from apkdownload and enqueues through WorkManagerProvider.getInstance. doWork returns Result.c() on success and Result.b() on any caught exception. enqueueWork finishes the OneTimeWorkRequest.Builder with .b(). The names are unclear, and the Javadoc even spells the failure path as Result.b(), which tells a reader nothing. The downloader itself now lives in the download package, and its start method calls DownloadWork.enqueueWork. Because of that, this worker's import has to follow the move or it won't compile.

I'll use WorkManager.getInstance(context) directly, with Result.success(), Result.failure() and build(). I'll also update the comment so it says failure(). I'm not adding another wrapper: SocketReconnectWork is moving to the plain WorkManager API at the same time, and staying consistent matters more. The behaviour doesn't change. setContext and then startDownload still run, and any exception is printed and turned into failure. A test should check that enqueueWork queues one request for DownloadWork, that doWork returns success after startDownload, and that it returns failure when startDownload throws. Other callers of apkdownload or WorkManagerProvider probably also need a look.